A FilterFilter ignores any sort it is given when asked for a formatted or numeric value. It returns null or 0.0 instead of the real value from its underlying filter. Sorted views layered on a filtered filter therefore show blank or zero values. They should show the sorted data.

Right now the SortContext overloads of getFormattedValue and the two getNumericValue methods in FilterFilter never consult sourceFilter. They return null or 0.0 whatever the arguments are. Any caller that reads sorted values through a chained filter gets nothing useful. The 0.0 is also misleading, because it looks like real data. Code such as RangeInfoModel and SortContext treats NaN as missing. I'll pass these calls on to sourceFilter. The observation index is first mapped through getRealObsIndex, so this filter's own subset is respected, and the sort travels along unchanged for the source to apply. When there is no sourceFilter, the formatted getter still returns null and the numeric ones return Double.NaN, which callers can skip as missing.

Other options the class suggests, such as applying the sort locally, would duplicate the sort logic. I'll restrict the change to these three getters. The other SortContext getters and the setters keep their current behaviour. The Javadoc needs updating to say that only these three are forwarded.

Tests should check three things. A sorted read through the filter matches a direct read from the source at the mapped index. A filter without a source gives NaN or null. The subset mapping is applied before the sort reaches the source. Whether the source applies the sort before or after its own mapping still needs a look.